The profile fetch path no longer fits the request API. The request type is now generic over its params and response, so the profile response callback, its timeout task and its decode action no longer compile against it. Their emitter is also typed only as a wildcard, which means a fetched profile cannot be handed to subscribers as a profile object. The profile path should build cleanly against the generic request type and deliver a typed profile to whoever subscribes.

Today ProfileGetResponseCallback takes a raw EndpointRequestType and an ObservableEmitter<*>. It builds a ResponseModel on every path: transport failure, a decoded body, and the error fallbacks. Whenever the model has a result, it runs ProfileGetStore on the database with the wallet controller, that result and the emitter. Two things break. EndpointRequestType now carries Params and Response type parameters, so the bare name no longer compiles. And a star-projected emitter cannot accept onNext with a concrete value, so whatever the store step does with the emitter cannot push a ProfileObject through it.

The callback reads only method, id and version from the request and never its type arguments, so I use EndpointRequestType<*, *> rather than threading ProfileGet's params and response types through the constructor. That matches what the cancel and source-get-all helpers now take. The emitter is different, because values flow into it, so it has to become ObservableEmitter<ProfileObject>. That needs the nexus.wallet.models.ProfileObject import.

On every result branch the database step changes from ProfileGetStore to ProfileSaveAction. The name says what it does, persisting the profile, and I probably need to check that its constructor accepts the walletController, the result and a typed emitter. ProfileGetTimeoutTask and ProfileGetDecodeAction need the same signature and action changes, or they cannot compile against the generic request type. Whoever constructs these classes also has to supply an ObservableEmitter<ProfileObject>, so those call sites need a look. A test should check that a decoded result reaches the subscriber as a ProfileObject. It should also check that a timeout still ends the stream with requestTimeOutError, and that a transport failure still logs and signals the error.